The parameter names on the PageList constructor and its static create factory are hard to read. Names like flagSel, flagOnly and cmdlsn do not match the fields they fill (selectable, selectOnly, commandListener), and they break the "...In" suffix used by the other parameters such as modeIn, listIn and titleIn. Anyone reading create has to map each flag back to its meaning before the branching logic about select-only mode makes sense. The parameters should be named after what they set, in the same style as the others, with behaviour left exactly as it is.

Right now the constructor takes flagSel, flagOnly, flagFull and cmdlsn and stores them in selectable, selectOnly, truncate and commandListener. The create factory takes the same names and uses them in three places. It forwards all of them to the constructor. It branches on flagOnly to decide whether command 9 is added and made the select command, which happens only for non-empty lists when not in select-only mode, and whether the slotE command and command 29 are added. Finally it passes cmdlsn to setCommandListener. The names say little. "flagOnly" in particular reads as nothing until you trace it to selectOnly.

My plan is to rename flagSel to selectableIn, flagOnly to selectOnlyIn and cmdlsn to listenerIn, in both signatures and at every use inside create. That matches the modeIn, listIn, boxIn, titleIn and indexIn pattern already used here. I considered naming them exactly after the fields and assigning through this., but the file consistently uses the In suffix and no this. qualifiers, so I am keeping that style. I am leaving flagFull alone for now. It feeds truncate, and "full" against "truncate" looks like it may have inverted meaning. Renaming it to truncateIn without checking how callers pass it could mislead, so that needs a closer look before touching it.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The argument order and types stay identical. The only risk is a missed occurrence inside create, which would fail to compile rather than misbehave silently. I will make sure the condition involving listIn.isEmpty() and the indexIn bounds check (greater than 0 and less than l.size()) keep the same logic.

No behaviour changes, so any test only has to confirm equivalence. In select-only mode with a non-empty list, slotE and command 29 should be present and command 9 absent. Outside select-only mode with a non-empty list, command 9 should be the select command. The listener passed in should end up installed on the returned list.